The count query in the Oracle Text vertex auto-index combines count(distinct ...) with an order by on the document identifier in the same select. That can make Oracle reject the statement, so counting matching vertices fails. The count should run and return the number of distinct matching documents.

Right now the method builds one flat statement: select count(distinct getDocIdentifier()) from the vertex table. When certain options are present, it then adds filters, possibly "and T = ?", and finally "order by getDocIdentifier()". Ordering an aggregate-only result by a column that is not grouped is probably what Oracle rejects, and the ordering is pointless for a count anyway. I'll keep the existing filter and order by building as it is. The change makes the outer statement count distinct identifiers over an inline view: "from (select getDocIdentifier() from <vertex table> ... )". The closing parenthesis goes after the conditional block, so it is there whether or not the optional clauses were added. Oracle accepts an order by inside an inline view. I could drop the order by from this path instead, but wrapping leaves the shared clause construction alone.

The placeholders keep their order, so the bind positions used later stay valid. I should check that nothing appended after this point expects the old flat form. A test should run the count with and without the optional query options and the type filter. Each run should succeed and match the number of distinct matching identifiers.